Tapping through the name suggestions on the Preview screen goes wrong after the last one. The counter is only reset once it is past the suggestion count, so one step lands outside the list and the screen probably fails there instead of wrapping back to the first suggestion. Cycling should wrap cleanly. The screen must also build against the moved analytics package and the renamed header fields. Tests need a way to read the text currently shown, the same text that is saved as a favourite.

In PreviewScreen's suggestion handler, `this.index` is compared against the size of the list held by `suggestions$delegate` with a strict greater-than. After the increment, an index exactly equal to the size is not reset. The next lookup into that ArrayList then asks for a position one past the end, which is probably where it breaks. Changing the check to greater-than-or-equal resets the index as soon as it reaches the count, so valid positions run from 0 to size minus one and then wrap to 0. I am not reworking the cycling logic, such as using a modulo at the point of use, because the existing reset is already the natural place and only its bound is wrong. The comment beside it should say "reaches" rather than "run past". An empty suggestion list still deserves a look, since resetting to 0 does not make position 0 valid there.

Two housekeeping edits come with this. Analytics now lives under `app.analytics`, so the import moves. HeaderBinding exposes `backButton` and `titleText` in place of `back` and `title`, so the click listener and the title setter follow. I also add a public accessor that returns the preview text view's current string, because the favourite icon is checked against exactly that text. The new Robolectric tests should step through every suggestion and confirm the text wraps back to the first one. They should also check that the favourite state matches the displayed name.